Tapping a row in the mover inbox currently opens the tile's click url, a mover messenger url, in the app's generic web screen, because no app link takes mover messenger urls. Movers should instead land in the mover plugin's own messenger screen, as the link table's "web_messenger" entry of plugin.mover intends. That way the messenger page behaves as a mover screen, and links inside it, such as the pair's enquiry details, can be handled by the app. The mover inbox test should state this behaviour rather than the old fallback to the web screen.

Today the mover test logs in a partner with a mover profile, navigates to the inbox, checks that the served tiles show as rows with the oldest first, taps "Max Beispiel", and then waits for WEB_SCREEN, the pluginapi PluginWebFragment. The comment at the top of the class says outright that no app link takes a mover messenger url, so the web screen shows it. The test then reads the WebView's last loaded url and compares it, without the query, to the pair-2 messenger url.

Once the messenger url resolves through the "web_messenger" link of plugin.mover, the tap should open the mover's WebMessengerFragment and not the generic web fragment. The test has to follow that. I add a MESSENGER_SCREEN constant next to INBOX_SCREEN and WEB_SCREEN, naming the WebMessengerFragment class, and wait for it after the tap. Waiting on the class name alone only shows which fragment opened, not which link brought it there. So I also cast the screen to WebMessengerFragment and assert that its appLinkKey is "web_messenger". That pins the routing to the link table entry and not to some other mover route that happens to reuse the same fragment.

The url check stays as it is. The messenger screen still hosts a WebView, and the loaded page with its query stripped must still be the pair-2 messenger url. The query is dropped because the app probably adds parameters of its own. I rename the test to say that it opens the tile's messenger, and I update the class comment to point at MoverTest's sibling for the messenger itself. WEB_SCREEN stays in the companion, since other tests or later steps may still use it; whether it is still referenced needs a look.

MESSENGER_SCREEN lives in the companion because the new enquiry details test reuses MoverTest.MESSENGER_SCREEN, along with INBOX_SCREEN and MOVER_ACCOUNT, to reach the messenger before it follows the details link. That test is a separate class because the program keeps process-wide singletons. The events side gets the same treatment in the chats and events messenger tests, where the messenger url now opens the events messenger and no longer falls back to the web screen.

One edge case is the cast. If routing regresses and some other fragment with the same class name appears, the cast still holds. If the wrong fragment type appears, the awaitScreen check fails first and prints the fragment list, which keeps the failure readable. The test should pin down three things: the tap opens the mover messenger screen, the screen came from the "web_messenger" link, and the page loaded is the tapped pair's messenger url, not the first row's.